The create-QR-code fragment resolves its layout, view IDs and strings through an `AppResources` class imported from `app.module.identify`. Other classes in the app each import a differently packaged `AppResources`, so resource references are scattered across several indirection classes instead of the app's generated resource class. We want this fragment to use the app's `com.scan.quickmeasure.R` directly, like the rest of the codebase is moving to. The fragment's behaviour, layout, toast text and view wiring should stay exactly as they are.

Today `CreateQrCodeFragment` reads every resource through `app.module.identify.AppResources`. That covers the four view lookups in `initViews` (`iv_scan_qr_code`, `et_content`, `tv_create_qr_code`, `ll_scan_qr_code`), the layout returned from `getContentLayoutId` (`pub_identify_4_fragment_create_qr_code`), and the empty-content toast string `pub_identify_input_qr_code_content_hint`. Other classes, such as the identify manager, the OCR export dialog and the camera activity, each import their own `AppResources` from a different package. The same migration is going through them now, so this fragment should be brought in line.

The fix is mechanical. I swap the import for `com.scan.quickmeasure.R` and change each `AppResources.x.y` reference to `R.x.y`, keeping every resource name exactly the same. I'm not adding another wrapper or a shared alias class. The goal is to get rid of the indirection, not move it. The names have to match one-for-one, so I still need to check that every one of these IDs, the layout and the string is actually declared under the `com.scan.quickmeasure` resources. That means the package's merged resources. If one is missing, the fragment won't compile.

No logic changes. The empty-content check and `checkUsageAndNavigate(2)` stay as they are. I should search the rest of this file for any leftover `AppResources` reference so the old import can go away cleanly. After that, any test just needs to confirm the fragment inflates and finds its views, and that submitting empty text still shows the same hint toast.